The remote-settings save action still sends its rename command (136) through `ActivityLiveView_v3.currentDevice`. The rest of the app's device commands now go through the newer `currentDevice2` handle. Saving should reach that same device, so the renamed remote takes effect on the hardware.

Today the save click listener does several things. It starts `SaveWaitThread2` and sets the device name from `remoteText`. It then checks `settingView.device` and `ActivityLiveView_v3.currentDevice` for null, serializes the device with `toBytes()`, and sends command 136. A negative return opens `IOS_Dialog` and unregisters the listener, while the wait thread still finishes the screen.

The other senders move to `currentDevice2`: alarm, scene, lock, feeder, delete, lamp, valve and train-add. Once they do, this listener would be the odd one out. It would talk to a different handle, possibly null or stale, so the rename would be dropped or misrouted. I keep the fix to swapping the handle in both the null guard and the send, so the guard protects exactly the object that is used.

The payload, command number, error dialog and unregister path stay as they are. One thing needs a look: `setName` runs before the null check on `settingView.device`, so that ordering still needs checking. A test should confirm that saving sends 136 with the device bytes via `currentDevice2`, and that a negative return opens the dialog.